Turning to an uncached chapter while offline shows the "无网络连接，请检查网络设置" toast and refuses the turn. But the reader is then left on a loading screen instead of the chapter it never left, and the only way out is leaving the book. Separately, a chapter that finishes downloading after the reader has already moved elsewhere can replace what is on screen. The reader should stay on the chapter being read, fully shown, whenever a turn is refused. A late download should only ever update the chapter the reader is currently looking at.

In both prevChapter and nextChapter, the uncached branch sets pageStatus to STATUS_LOADING before it checks the network. When it finds no connection, it shows the toast, undoes the one-step change to chapterIndex and returns false. Nothing else is restored. pageStatus stays LOADING, and pages is whatever it was at that point. So the view draws a loading state for a chapter the user never actually left. The cause is simply an incomplete rollback. The index is undone, but the status and page list are not.

The fix for the offline branch is to undo everything. After restoring chapterIndex, I reload pages with loadPages(chapterIndex) and set pageStatus back to STATUS_READY, in both directions. The chapter being returned to was just on screen, so it should be readable through loadPages. I'm not resetting curPage here. Whether the code before this branch touched curPage still needs a look, so the test should confirm the reader lands on the same page it was on.

fetchChapter has a second problem. It runs on a new thread per call and writes pages, curPage and pageStatus directly from that thread. Those fields are read by drawing and page turning on the UI thread. A background write can land in the middle of a turn. The prevChapter path is also worse. It reloads using chapterIndex with no check that chapterIndex still equals chapterSeq. If the user turned again while the download was running, the wrong chapter is loaded and jumped to its last page.

I'll keep the network call and the ChapterCache.saveChapterContent write on the worker thread. The part that touches page state moves into a pageView.post runnable. I prefer that to making the fields volatile or adding locks, because the UI thread is the only other user of these fields, and posting gives them a single writer. The chapterSeq == chapterIndex comparison also runs inside the runnable, on the UI thread. That way the check and the assignment can't be split by another turn. Both branches get that guard.

This changes one behaviour on purpose. The previous-chapter path used to post ChapterLoadedEvent unconditionally. Now it posts only when the fetched chapter is still the one shown. A stale fetch leaves no event and doesn't touch the screen. That should be fine, since the content is already saved to the cache before the post, so opening that chapter later finds it. The next-chapter path keeps its rule of posting the event only when pages exist. If pageView is detached and the runnable never runs, the only thing lost is the refresh, which seems acceptable. Whether anything needs the event in that case is worth checking. The comment above the thread creation also has to stop saying the fields are assigned from the worker thread.

Tests should pin these down. Going offline and turning forward or back into an uncached chapter should leave chapterIndex unchanged, pageStatus READY and pages equal to that chapter's pages. A fetch that completes after the user has moved should change neither pages nor curPage and should post no event. A fetch that completes for the chapter still shown should open on the last page when going back and the first page when going forward. The presenter's loadChapter now serves a cached chapter offline, so a test that reopens a cached chapter with no network would also be useful.